The network factories, including RetrofitFactory, currently implement and take an unclear type `f.a.a` instead of the standard `javax.inject.Provider`. Their provider types are raw or unresolvable, so the dependency wiring cannot type-check or compile cleanly. The factories should implement typed `Provider<T>` for what they produce and take typed providers for their dependencies.

Today RetrofitFactory implements `f.a.a` with no type argument and keeps its Gson and OkHttpClient dependencies as `f.a.a<Gson>` and `f.a.a<OkHttpClient>`, both in its fields and in its constructor and `create` signatures. The name is unclear and does not resolve to a known injection interface. That leaves the factory's `get` without a declared Retrofit return contract, and it does not fit with the Dagger `Preconditions` the factory already imports. I want RetrofitFactory to implement `Provider<Retrofit>` and take `Provider<Gson>` and `Provider<OkHttpClient>`, importing `javax.inject.Provider`. Dagger factories conventionally use this interface, and it gives each factory a typed output.

This only works if the whole chain moves together. NetworkApiFactory needs to consume `Provider<Retrofit>`. GsonFactory and OkHttpClientFactory need to become `Provider<Gson>` and `Provider<OkHttpClient>`, and NetworkServiceInitializer and ConnectionStatusLDFactory need the same treatment. Otherwise the constructor arguments stop lining up. Any component that builds these factories probably needs a look too. The constructor parameter order stays module, gson, client. A compile check and a test should pin down that `RetrofitFactory.create(...).get()` returns a Retrofit built from the provided Gson and client.